In the reference-link branch of MarkdownRenderer, the local variables are named `s` and `s2`. Those names hide which string is the visible link text and which is the key used to look up the reference. I want clear names so the branch reads at a glance. The rendered output must not change.

When the renderer reaches a RefLinkNode, it flattens the children to plain text and stores it in `s`. If `referenceKey` is set, it takes the first text found under that key, stores it in `s2`, and looks it up in `current.references`. On a hit it appends a link using `s` and the reference. On a miss, or when there is no key at all, it appends `s` as plain text. The logic is fine, but `s` and `s2` are easy to mix up. The lookup in particular reads oddly, since it passes a secondary string rather than something clearly meant as a key.

I'll rename `s` to `label` and `s2` to `key`. Both names match the existing comment, which speaks of the lookup key and of rendering the label. This is a rename only. The cast, the null check, the `sink = outerSink` reset and every branch stay the same. Both names are confined to this block, so nothing else needs touching. Existing tests that cover a matched key, an unmatched key and a null reference key should still pass unchanged. If they don't exist yet, they are worth adding.